The menu tests and the online tests both need to tap a row of the open window, but each keeps its own private way of finding that row. The menu test's version only matches a row by its visible text. It taps at the middle of the whole canvas, not of the window's content area. The online tests need to pick rows by their tag, such as a keyboard or option entry. I want one shared row-tap helper in the test host that all suites use, matching either visible text or a tag.

Right now MenuTest carries two static helpers, rowY and tapRow. rowY reads the private static tagTable and the instance field text of the current Animation screen through reflection. It walks the visible rows from scrollOffset up to the smaller of scrollOffset + visibleLines and lineCount. For each row it cuts the row text out using the offset in the low bits and the length in bits 25 and up, then strips anything matching "#.{11}" and compares the trimmed result with the label. While walking it advances y by lineHeight, plus lineSpacing when the row holds an #A, #O or #I tag, the same stepping render uses. tapRow then taps at half the canvas width and that y.

OnlineTest needs the same thing, but it calls tapRow with tag strings like "#A0970012" and "#O0033001". Stripping tags before comparing would never match those, so the online suite needs a different match rule. Its imports of Field and fail suggest it has its own reflective lookup, probably a second copy of this walk. Two copies of code that mirrors render's row stepping is a maintenance trap. If render's spacing changes, one copy gets fixed and the other drifts.

So I'm moving a single tapRow into Host, next to tap, and having both suites call Host.tapRow. I'll drop rowY as a separate method, since nobody needs the y on its own. The match rule branches on the label. If the label starts with '#', the row matches when it contains that tag anywhere. Otherwise the row matches as before, after stripping tags and trimming. This keeps every MenuTest call working unchanged, such as "YES", "SOUND", "NEXT PAGE" and "BACK TO THE MENU". It also covers the online suite's tag lookups. I prefer this to a second method taking a tag, because the '#' prefix can't collide with any visible label the menus show.

Two details change while moving it. First, the old substring ended at off + length - 1, which drops the row's last character. For a tag search that could cut off the end of a tag sitting at the row's end. I'll take the full length and clamp it with Math.min to text.length(), so the last row in the text can't overrun. For text labels the extra character should be harmless, since the comparison trims it. Second, the tap x becomes contentX + contentWidth / 2 rather than half the canvas width. A window that doesn't span the whole canvas would otherwise be tapped outside its content. The y stays at the row's middle, y + lineHeight / 2.

The failure path stays an AssertionError naming the label and the window's itemIndex. A missing row then fails loudly instead of tapping empty space. Rows scrolled out of view are still not searched, because the loop keeps the visible range. Callers that need an off-screen row must scroll first, as today. Host needs no new imports if I spell out java.lang.reflect.Field inline. MenuTest loses its Field import, and OnlineTest loses Field and fail once its local helper goes.

The existing tests are the check. MenuTest's ordered cases (sound toggle, level cycling, help pages, about and high scores, play/continue, online entry, exit) should all still reach the expected itemIndex through Host.tapRow. OnlineTest's keyboard, register/logout/login and wrong-password cases must hit the tagged #A and #O rows and reach the expected windows and request log entries. If a tag lookup misses, the assertion message will name it directly.